The header binding for the channel category layout does not fit the data binding library's API. Its constructors take a parameter type with the unclear name `e1.k.c`, and its overrides use short names such as `e()`, `i()` and `k()`. Nothing shows that the library calls these names. The class also does not say how it answers a variable assignment or a field-change notification. The binding should take the library's component type, override the library's standard lifecycle callbacks by name, and answer those two requests explicitly. That way the framework can drive it like any other generated binding.

Right now `CategoryHeaderBinding` takes an `e1.k.c` component. It maps views through `ViewDataBinding.n(...)` with 5 slots and tags the root with `R.id.dataBinding`. Then it calls `k()`, which sets `dirtyFlags` to `0x1L` and calls `p()`. Two other overrides, `e()` and `i()`, clear the flags and report whether they are nonzero. The meaning of these names is unclear, and I can't rely on them matching the real `ViewDataBinding` methods. If they don't match, a rebind may never clear the flags, and pending-binding checks may never see them. The class also defines neither `setVariable` nor `onFieldChange`. The library probably expects every concrete binding to provide both.

I'll keep the logic as it is and move it onto the library's own names. The component type becomes `DataBindingComponent`, view mapping goes through `mapBindings` with the same slot count of 5, and the constructor ends by calling `invalidateAll()`. The three overrides become `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`, and `invalidateAll()` calls `requestRebind()`. This layout has no bound variables, so `setVariable` returns false for every id, and `onFieldChange` returns false. I could add a wrapper around the unclear calls instead, but that would only push the mismatch somewhere else. Several sibling bindings follow the same pattern: the text item, exit dialog, language grid and series language bindings. They need the same treatment so that all bindings stay consistent. I still need to check that `ChannelCategoryBinding`'s constructor accepts a `DataBindingComponent`.

A test should check four things. Right after construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. Calling `invalidateAll()` again makes it true. `setVariable` returns false for any id, including a null value. It should also check that the root view carries this binding under `R.id.dataBinding` and that the container's tag has been cleared.